The vertical box layout class in the `layouts` package is called `LayoutFactory`, which suggests a factory rather than a layout. It should be called `BoxLayout` wherever screens and panels use it, so the code says what it is and is easier to read and maintain.

In `AdmissionSearchPanel.buildLayout`, the content panel is built with `new Panel(LayoutFactory.vertical())`, and the file imports `layouts.LayoutFactory` next to `BorderLayout` and `GridLayout2`. Other callers use the same class through `new LayoutFactory(2)` and through static helpers such as `create`, `createDefault`, `defaultLayout`, `yAxis` and `createVertical`. The name is misleading. It sits among real layout classes and is passed straight to `Panel`, so it is a layout of its own. Renaming the class to `BoxLayout` fixes that.

I am keeping every factory method and constructor signature as it is and changing only the class name. That keeps behaviour identical and makes each call site a simple rename of the import and the qualifier. Every user has to move together, including the fully qualified `layouts.LayoutFactory.u()` in one `AdmissionPanel`. I still need to search the rest of the project for leftover references. A compile of the whole project is the real check. Beyond that, screens should lay out exactly as before.